In the order goods detail screen, two things go wrong. When a goods item the user deleted is added back, its quantity resets to 1, but the box and piece breakdown is not refreshed and can show stale values. When the detail response cannot be parsed, the user gets no feedback. Both should be fixed.

When a submitted goods model matches an entry in orderGoodsDeleteList, the code copies over the sales price, sets the sales quantity to "1", moves the entry into orderGoodsDetailList and drops it from the delete list. The box and piece fields on that object are never recomputed, so they probably keep whatever they held before the delete. CommonUtil.calculateBoxAndPiece takes a quantity string and the model, and I'll call it right after setSalesQuantity, passing the item's own getSalesQuantity(). That keeps the breakdown tied to the value just set. I'm not handwriting box and piece values, because that would duplicate the conversion logic, which lives in the helper.

In the earlier network callback, a JSONException is only printed to the stack trace, and the progress dialog still closes afterward. I'll add a short toast through ToastUtil using getActivity(), so a parse failure no longer looks like nothing happened. The dialog close stays after the catch.

A test should re-add a deleted item and check that its box and piece values match a quantity of 1. It should also confirm that malformed JSON shows the toast and still closes the dialog.